The money-withdraw flow in the quick-access view model is doing two jobs in one call. It validates the amount, card and two-factor code, and on success it also maps the chosen Sheba number to a card number and submits the withdraw. The screen's button depends on that combined call, and so do the rule tests. The view model should keep only the input checks. The card lookup and submission should live with the screen's button handling. The rule tests should check the validation messages directly, with the same messages and order as today.

Today `registerMoneyWithdraw(amount, cart, auth, userCards)` calls `validateInputMoneyWithdrawV2(amount, cart, auth)`. Only when that returns an empty string does it look up the card whose `shebaNumber` equals `cart`, falling back to an empty card number. It then calls `submitTheWithdraw`, passing `auth` only if `shouldDisplaySecurityStepField()` is true, and returns the message. The screen's click lambda clears `errorText` and then sets it to that return value. That ties the `BankCard` model and the submit side effect to the view model's validation API. The rule test has to build a `BankCard()` just to check messages.

I'm removing `registerMoneyWithdraw` and giving the button a dedicated click action built from the view model and the `amount`, `selectedCartItem`, `securityStep`, `userCards` and `errorText` states. I pass the state holders rather than their values so everything is still read when the click happens. That action has to reproduce the old behaviour exactly: clear the error first, validate, look up by Sheba with the empty fallback, gate `auth` on the security-field check, and show the message. The screen comment that describes the prompt label being passed through also needs to point at the new action.

The test calls `validateInputMoneyWithdrawV2` with the same three arguments and no longer needs the `BankCard` import. It should still pin down three things. An empty amount gives the empty-amount message first. The unchanged prompt label "کارت مورد نظر را انتخاب کنید" gives the select-a-card message. With `HisKey` set to true and a card like "IR12", a missing code gives the two-factor message.